In `UserApiProvider`, some parameter names hide what they hold. The add-secondary-account dialog callback takes a generic `arg`, which is really the nickname entered for the new account. `notifyService` takes a boolean named `type`, which actually means "this call is an offline request rather than a logout". The names should say what the values mean, so readers don't have to trace callers to understand the logging and the dialog flow.

At the moment the dialog's `Callback.Callable<String>` hands `arg` straight to `addSecondaryAccount`. The nearby comment says the value is otherwise replaced by a generated "xh" name, so this string is the user-chosen nickname. In `notifyService`, the flag `type` only picks a log prefix: when true it logs "请求下线成功/失败", and when false it logs "退出登录成功/失败". It is a true/false meaning "offline request", but `type` reads like an enum or a category. That gap is why the Javadoc has to explain what it selects.

I am renaming `arg` to `nickname` and `type` to `isOffline`, and updating the Javadoc sentence to use the new name. I considered replacing the boolean with an enum or passing the log prefix string directly. Either would also change the callers of `notifyService`, which still need a look, and the flag only ever selects between two messages. A descriptive boolean name solves the readability problem with no change to the call sites. Both are local or private parameters, so nothing outside these methods needs to change, and behaviour stays identical. No new test is warranted. At most, an existing test could confirm that logout and offline calls still log their respective messages.